The Glide image-loading binding adapters use confusing local names. A CircleCrop is called `multi`, request options carry stray numeric suffixes like `options7` and `options8`, an exception is `ez`, and a radius sits in a throwaway `c`. These should be renamed so the adapters read clearly and consistently, with loading behaviour unchanged.

In `learnCircleImageUrl` the CircleCrop instance is named `multi`. That name reads like a leftover from a multi-transformation setup, but the object is just passed straight to `RequestOptions.bitmapTransform` to crop the head image into a circle, with `head_icon` as placeholder and error image. I'll rename it to `circleCrop`, which is the name `mineCircleImageUrl` already uses. That makes the circle-crop adapters consistent with each other. The same rename applies in `myNotesCircleImageUrl`.

While I'm at it, I'll tidy the sibling adapters. `options7` and `options8` become `options`, `roundedCorners8` becomes `roundedCorners`, `ez` becomes `e`, and the one-use `int c = 6` is inlined into `new RoundedCorners(6)`.

These are purely local renames, so behaviour should not change. The transformations, radii and drawables all stay the same. The unused `options` override in `learnCircleImageUrl` also stays as it is, since this change is only a rename. The only check needed is that the code compiles and each rename is applied consistently within its method. A test, if any, could confirm that the adapters still load and transform images the same way.